The home-screen tests, like the widget-slot, home-flags and dialogs tests, work with Compose layout nodes through a class named only `mu1`. The name says nothing: anyone reading `find`, `collect`, `holders` or `await` has to guess what the tree nodes are. The type should have a name that says it is a Compose layout node, and every test that walks the tree should use that name, so these helpers read plainly and stay easy to maintain. Test behaviour must not change.

In this home-pages test, the `root` field, the `await` helper and the local variables in `theMenuOpensAndItsEntriesAct` and `theAppBarShowsThePageActions` all use the type `mu1`. The shared helpers in DialogsJobsTest, WidgetSlotsJobsTest and HomeFlagsJobsTest use it too. `mu1` is the node type of the tree under a `ComposeView`'s `root`, and it offers `getChildren()`, `text`, `label`, `modifier`, `onClick` and `onValueChange`. The short name is the whole problem. The tests use the type as a Compose layout node, so I am renaming it `ComposeLayoutNode`.

I could add a local alias or a wrapper in the tests instead. Java has no type aliases, though, and a wrapper would mean copying every field the helpers read. Renaming the class where it is declared and updating each import and use is simpler, and it keeps the helpers' signatures the same shape. The other test files that share these helpers need the same change, as do any other users of the class. I still have to check the project for those users, probably including `ComposeView` itself, so that nothing still refers to `mu1`.

This is a pure rename, so no test logic changes: the loop limits, text matching and clicks stay as they are. The existing suites are the check that matters. HomePagesJobsTest, WidgetSlotsJobsTest, HomeFlagsJobsTest and DialogsJobsTest should compile and pass unchanged, which shows the tree walking still works with the new name.